The ad-related code in the settings screen and the interstitial click handlers still uses raw integers for view visibility and SharedPreferences mode. Readers have to remember that 8 means "gone" and 0 means "private". I want the named platform constants used instead, with no change in behaviour.

In SettingsActivity the banner is hidden when there is no internet or when the "BANNER_SETTINGS" value in the "RemoteConfig" preferences is not "ON" (case ignored, defaulting to "ON"). That branch calls setVisibility(8) on adContainer, then stops the shimmer and calls setVisibility(8) on shimmerLayout. It also opens the prefs with mode 0. The values are correct, but they are opaque. Elsewhere a comment even has to explain that 8 is View.GONE, which tells me the literal is not self-evident.

I'll use View.GONE and Context.MODE_PRIVATE, and import android.view.View here. I'm not adding a shared helper or wrapper, because that would hide the intent behind another layer when the fix is only naming. The same literals appear in OptionClickListener, ControlClickListener and ActionThunk, so those switch too. The ActionThunk comment gets rewritten so it no longer explains the number. The constants have the same values, so nothing changes at runtime. A check only needs to confirm that the offline and remote-off paths still leave both views GONE and the shimmer stopped.